The result observer that handles the "my orders" screen and the weekly-answer calendar is hard to read. Its private helpers have unclear names: one is called `binding`, the same word as the local binding variables next to it, and another is just `bind2`. The order-screen branches also cast the activity's binding to a type it probably already has, which is noise and likely draws compiler warnings. I want names that say what each helper fills in and no needless casts, with no change in behaviour.

ResultObserver branches on `kind`. The two MeOrderActivity branches stop loading, read `activity.mBinding as RefreshListBaseBinding` into a local `binding`, and end the refresh animation if it is running. The second branch then either shows the empty container or shows the recycler view and calls `bind2`. The SelfPracCalendarFragment branch shows `emptyView` and hides `recyclerView` when there is nothing to show; otherwise it calls a private function that is itself named `binding`. So a function and the locals in nearby branches share one name, and readers have to work out which one is meant. `bind2` says nothing about what it fills in.

I'll rename the helpers after what they populate: `bindAnswerWeek` for the AnswerWeekItem path and `bindOrders` for the OrderResp path. Their parameters and bodies stay as they are. Both are private, so the only callers are the two call sites in this class, and nothing outside needs to change. I'm keeping the local variable name `binding` because it really is a view binding. Once the function no longer shares that name, the local is no longer ambiguous.

I'll drop the `as RefreshListBaseBinding` casts as well. This assumes MeOrderActivity already declares `mBinding` as RefreshListBaseBinding, which I still need to check. If that holds, the cast is redundant, and removing it keeps `binding` the same type that `bindOrders` expects. The `mBind as AnswerWeekBinding` casts in the calendar branch stay for now. Nothing should behave differently, so a test only needs to check the same things as before. For orders: refreshing stops, and either the empty container or the populated list shows. For the calendar: the empty view or the bound week appears.